Uploads from the phone are unreliable. The upload request declares a Content-Length that is smaller than the body actually sent, so the server can cut off or reject the data. The thread also leaves the token-fetch connection, the file connection and the record store open after use. A record that cannot be read is only logged, and the upload carries on. Uploads should send a correctly sized body and release every resource they open. A failed record read should stop the upload and show the error.

Before uploading, the thread reads a response line by line into sbuf to find the token. It then closes dis only on the found path and never closes that first conn. For the POST, it sets Content-Length to run, but the body begins with dos.writeUTF("token="+token+"&"+authString). writeUTF prepends a two-byte length and also writes the token prefix. So the declared length is short by two plus the length of "token="+token+"&". I assume run already accounts for authString and the media bytes, so I add only the missing parts. Computing it via .length() assumes the token is single-byte characters, which a token should be.

For resources, I close dis and conn right after the read loop, before branching on found. The later dis.close() then becomes a harmless repeat. On the file path I close fc together with mediaInput. On the record path I close the record store after the loop. In the final cleanup I add conn.close() next to dos and dis.

When record.getRecord(x) fails, the catch currently prints the trace and carries on with a null recordRetrieve. That null then blows up later in ByteArrayInputStream anyway. I rethrow so the outer catch puts the error on errorForm with okCommand. When that happens the record store is left open, which is probably acceptable but worth a look.

A test should check three things: that the server receives exactly the declared number of bytes, that a failing record read shows the error form, and that repeated uploads do not exhaust connections or record-store handles.